The game screen keeps two on/off flags for audio, but their names are just numbered ("1" and "2"). Nothing in the names says which one controls the looping background music and which controls the sound effects. That makes the menu toggles, the saved settings and the pause and resume handling easy to misread or wire up the wrong way round. I want the flags named for what they control, with the same behaviour everywhere. The saved settings format must stay exactly as it is, so existing settings files load with the same meaning.

The screen holds two booleans, sound1 and sound2, both true by default. From how they are used, sound1 gates Assets.music[0]. That is the background track: it is paused when a game is prepared or loaded from the net, restarted at volume 0.2f with looping when a new track is chosen, and restarted in resume() only when actmusic is non-zero. sound2 gates Assets.music[1] and Assets.music[2], the one-shot effects played at volume 1.0f. Those get stopped if playing when the flag is cleared or the screen pauses. The menu drawing backs this up. The first button is blanked out when Assets.nomusic is set, and otherwise overdrawn when sound1 is false. The second button is paired the same way with Assets.nosound and sound2.

Nothing here is broken. The trouble is that the names hide the meaning, and every reader has to work it out again from the array indexes. The touch handler makes it worse. The x range above 191 up to 316 is commented "music on/off" and the range above 316 up to 426 "sound on/off", yet the code inside tests sound1 and sound2. Swapping the two would compile fine and look plausible.

I could model the pair as an array indexed like Assets.music, or as an enum or small settings object. I am sticking to a plain rename, to musicOn and soundOn. Both flags are simple booleans read in about a dozen places. An array would copy the index confusion I am trying to remove, and a new type would mean more churn than the problem deserves. The new names also line up with the existing Assets.nomusic and Assets.nosound, so the drawing code pairs by name and not just by position.

The saved settings must not change. The constructor parses settsar[2] into the music flag and settsar[3] into the sound flag, comparing each to 1. The save path writes InAssets, havegames, then "1," or "0," for music and then for sound. I keep both the order and the encoding, so an existing file such as "0,3,0,1," still means music off and sound on. The rename is mechanical, but I want to check each site keeps its exact condition. That covers the negations in the draw code, the operand order in the "music[0] != null && musicOn" check, and the resume guard on actmusic.

The fields have default (package) access, and the tests read them directly, so the test class has to move to the new names. Other classes in the same package might also touch sound1 or sound2. That still needs a look across the project before I call the rename complete. Since these are fields and not strings, the compiler will flag any reference I miss.

The tests should pin down the mapping, not just compile against the new names. After startup the screen should report havegames of 3, music off and sound on. The persisted settings should still read back as "0,3,0,1,". A fresh screen built from that file should again have music off. That proves the third field feeds the music flag and the fourth the sound flag, which is exactly the pairing the clearer names are meant to make obvious.